When a profile update is rejected with a 409 because the phone number belongs to another account, the complete-profile screen should show the phone-conflict message. Today the conflict check reads the error code from the wrong part of the response and compares it against a per-feature constant, so that message may never appear.

Right now CompleteProfileViewModel parses the HttpException error body into ApigeeError. It takes the error code from apigeeError.payload?.getErrorCode() and compares it with PhoneConflictCodes.conflictCode(). Only when they match does profileUpdateResult become the phone-conflict UiState.Error. Any other 409 code leaves the value unchanged, and I want to keep that. Other places are being moved to one shared source of conflict codes: PostRegisterUseCase now compares against ConflictErrorCodes.customerPhoneConflictError() instead of CheckoutBasketRequest.phoneNumberConflictCode(). ApigeeError is also being used through plain properties (message.error, apigeeError?.status) instead of getters. So I read the code from apigeeError.meta?.errorCode, still wrapped in StringUtils.getNonNullString, and compare it against the shared ConflictErrorCodes constant rather than keeping a separate PhoneConflictCodes object.

A missing meta or a null errorCode turns into "", so it falls through without changing the state, as before. A test should send a 409 body with meta.errorCode set to the customer phone conflict code and expect the conflict UiState.Error. It should also check that a different code, or a body with no meta, leaves profileUpdateResult unchanged.